In the category screen, the two grid adapters are named `adapter` and `offlineadapter`. The online one has a generic name, so it doesn't say which list it drives, and the offline one doesn't follow the camelCase used elsewhere. Anyone reading the setup or the click handlers has to trace which adapter belongs to which RecyclerView. The fields should be named so each one clearly pairs with its online or offline grid, in consistent casing. The screen's behaviour must not change.

Right now the activity declares two `Category_Adapter` fields on one line, `adapter` and `offlineadapter`. `adapter` is created for `online_rv` on a two-column `GridLayoutManager`. It gets `onlinerows` when that list is non-null, and otherwise `online_tv` is hidden. Its click callback returns the chosen online row through `setResult(120, ...)`. `offlineadapter` plays the same role for `offline_rv` on a four-column grid with `offlinerows`. The only problem is naming. The bare `adapter` hides the fact that it is the online one, and `offlineadapter` breaks camelCase.

I'll rename them to `onlineAdapter` and `offlineAdapter`, symmetric with each other and with `onlinerows`/`offlinerows` and `online_rv`/`offline_rv`. I'll change the declaration and every use: construction, `setAdapter`, `setRows` and `setCategoryOnclik`. I considered merging the two into a list or a helper that builds one grid, since the two blocks are near copies. That is a bigger structural change than readability needs, and the offline click handler has its own preference checks and popup logic, so I'll leave the structure alone. The field names `onlinerows` and `offlinerows` also break camelCase. I'll leave them as they are to keep the change narrow.

Both fields are package-private, so before renaming I still need to search the project for any other class that refers to `adapter` or `offlineadapter` on this activity. I expect there are none. No test is needed beyond confirming the project compiles and both grids still fill, hide their labels when the rows are null, and respond to taps as before.